The news home screen tells the channel-manager results apart using the bare numbers -6 and 16. A reader can't tell what they mean, and they can drift out of step with what the channel manager actually sends back. The check should refer to those outcomes by their meaning, so both sides stay in agreement.

Right now onActivityResult in NewsHomeFragment handles request code 6. It compares resultCode against -6, which just moves mViewPager to the "Integer" extra, and against 16, which saves the index and rebuilds the screen. Both numbers are probably the values ChannelMgrActivity passes to setResult. Because they are hard-coded here, nothing ties the two sides together: if the sender's values change, this fragment silently stops reacting. The fix is to compare against ChannelMgrActivity.ITEM_CLICK and ITEM_CHANG, and to update the comment to use those names. ChannelMgrActivity should be the one that owns these values. I have to confirm those constants exist there with exactly -6 and 16, and that the activity's own setResult calls use them. I'll keep the odd spelling ITEM_CHANG, since that is the name the code uses.

I'm leaving the request code 6 literal as it is for now. It has to match wherever the activity is started, and that is a separate change. Behaviour should not change at all. The two branches stay independent ifs and still read "Integer" with a default of 0. A test should confirm that a click result only sets the current page, and that a change result rebuilds the screen on the chosen index.